BaseInjectedActivity registers its injection hook in two different ways. Indexes 1 to 23 and the default case call a static helper, a_2.G, whose name and package say nothing about its purpose. Indexes 24 to 29 add a ContextAvailableInjector through addOnContextAvailableListener. Every activity should register its hook the same way: through the context-available listener, before the context exists. Each index must keep passing exactly the number it passes today. This matters because one mechanism is easier to read and to trust. It also means a change to injection timing affects every activity alike.

Today the constructor's switch on the index sets `injected` to false and then registers a hook in one of two ways. For indexes 1 through 23 and for the default case, it calls `org.bouncycastle.jcajce.provider.digest.a_2.G(this, n)`. The values passed are irregular: index 1 passes 3, index 10 passes 13, index 11 passes 15, the default passes 2, and 5, 14, 21 and 28 never appear. For indexes 24 through 29 it instead does `addOnContextAvailableListener(new m6.ContextAvailableInjector(this, index - 24))`. The comments describe that split. A reader has to take on trust that the first call ends up doing the same sort of registration, because the helper's name and package say nothing about activities.

What is wanted is a single path. The listener form is the one the code itself presents as the intended mechanism, and its comment explains why it belongs in the constructor: it must be in place before the context becomes available. So I will route indexes 1 to 23 and the default case through `addOnContextAvailableListener(new m6.ContextAvailableInjector(this, n))`. I will keep each n exactly as it is today. I considered renumbering the lower indexes to some cleaner scheme, but the existing comment warns against computing one number from the other. I also can't assume the injector's numbering is arbitrary, so I keep the literal pairs.

The real risk is in what the number means to the injector. Once this is done, the injector receives 2 to 29 from the lower indexes and the default, and 0 to 5 from indexes 24 to 29. These ranges overlap: index 26 and the default both pass 2, index 1 and index 27 both pass 3, and index 2 and index 28 both pass 4. If the injector reads its argument the way `G` did, these activities would collide. I need to check how `ContextAvailableInjector` dispatches on its second argument, and how `G` dispatched on its own. Then I must make sure every index still reaches its own injection, which probably means changes to the injector in another file. I won't finish until that mapping is confirmed for all thirty indexes plus the default.

Timing is the other point to check. `G` was called from the same place in the constructor. Whether it registered a listener or injected eagerly still needs a look. If it injected immediately, moving to the listener delays injection until the context is available. Any code that reads injected members between construction and that moment would then change behaviour. `injected` stays false at registration time in every case, as it does now.

Beyond the injector, I need to find other callers of `G`. If nothing else uses it after this, it may be removable. I'll also update the comments so they match the new code. The top comment should say that the number handed to the injector up to index 23 does not follow the index. The index 24 comment should say only that the number restarts at 0 from there. The default case keeps passing 2 and still covers index 0 and anything outside 1 to 29.

A test should construct the activity for every index from 0 to 29, plus one value outside that range. For each, it should assert that exactly one context-available listener is registered and that it is a `ContextAvailableInjector` carrying the expected number. It should also check that firing the context-available event performs the injection specific to that index. The overlapping pairs, such as the default against 26 and 1 against 27, are what I most want the test to separate.